The note explaining that web page URLs are built from the current base URL and token, and so must be rebuilt when either changes, sits stacked above the unrelated token-appending helper. Move it so it documents the URL-building functions it actually describes.

Right now two doc blocks sit back to back above appendOwnToken. Only the second, which explains that the token is added just for the app's own scheme, host and port, describes that extension. The first is about web page URLs carrying the current base URL and token. As a dangling block it attaches to nothing useful, and it probably reads as part of appendOwnToken's documentation. Its real subject is the functions below, starting with getWebCalculateUtil, which interpolates RetrofitConfig.baseUrl and AppHolder.token each time it is called.

I'm placing the block directly above getWebCalculateUtil, where it introduces the run of URL builders that follows. I'm leaving its wording alone and making no behavioural change, so appendOwnToken keeps only its own comment. Nothing else needs to change and no test applies. I'll just check that the generated docs and IDE hover now show each comment on the right declaration.